Screens and background tasks that work with a server connection keep asking the same questions about it: is there a live session, can a guest log in, who is the current user, is logout meaningful, may the user change servers, does this server identify library items by target id. Each caller answers these by reaching into the login registry, the library cache or the config on its own, which is error-prone. The connection should answer them directly. Also, with UDC enabled, credentials come from the wrong part of the config and should come from the server group.

Today the connection exposes mode constants and credential helpers, but little about session or auth state. The options panel, for example, calls LoginManager's session registry with isLoggedIn on the application's server info, and probably other places look up the cached user or the auth modes in the same ad hoc way. With UDC enabled, getCredentials returns session.getDefaultSettings().getWebServerCredentials(). That should come from session.getServerGroup().getCredentials(), since the group owns the credentials under UDC. The non-UDC path through createCredentials stays as it is.

I'll add small query methods on the connection rather than a separate helper class, because every fact lives in state the connection already holds or can key by getServerKey. The login check delegates to the registry's hasSession. The guest check looks for auth mode 8 in authModes. The current user id reads the LibraryCache state for this server key and returns null when the state or the user is missing. A method to feed in a config/authModes response skips empty text and swallows a JSONException through MstrLog.ignoreThrowable, so a bad reply leaves the existing modes alone. The target-id rule is the Dossier DC mode. The locked-to-server rule reads isAdvancedSettingsDisabled and is false when there is no session. Logout is pointless when guest is the only mode, because the guest would be logged straight back in. I also want a banner status constant for the logged-out state, value 2, noting that 1 (MODE_DEFAULT) is the plain state. I still need to check that getGeneralSettings can't return null and that authModes is always set before these are called.

Tests should check the UDC credentials branch and the null paths of the user id lookup. They should check that logout is disabled only when the modes are exactly guest, and that an empty or malformed auth response leaves the modes unchanged.